Many equals methods and comparisons, including the curve editor's check for whether curves changed, depend on an internal, unclearly named Google measurement-library class for null-safe equality. That dependency is fragile and can break on a library update. The comparisons should rely on a stable, public helper while behaving exactly as before.

Right now the curve editor decides whether to record a history entry with `!h4_2.d(curves, processor.curves)`. Many value types use the same helper in their equals methods, among them `Preference2`, `HotTemplateData`, `CleanItem`, the navigation args and directions, and the event classes. `h4_2` sits in an internal package of the Play Services measurement library. Its name says nothing about what it does, and nothing promises it will still be there after a dependency bump. Kotlin's `Intrinsics.areEqual` is a public, null-safe equality helper that the Kotlin code already uses, so I'll switch to it everywhere, imports included, and update the comment in `StickerListRefreshAction` that names the helper.

I'm assuming `h4_2.d` is a plain null-safe `equals`, and that needs one quick check so I know nothing changes. In the curve editor the operands are `CurveSpline[]`. Array `equals` is identity, so this check fires when `processor.curves` is a different array instance from the one in `historyBuffer`, not when the contents differ. I'm keeping that as it is here. Tests should cover equals with null and non-null fields in the value types. They should also check that a history entry is recorded only when the curves array instance differs.